The commission screen builds a throwaway ApiServiceGenerator instance just to create the API service, even though createService is meant to be called statically. Other screens do the same. The service should be obtained consistently through the static call, with no pointless instance.

In ViewCommisionActivity the earnings request creates a local ApiServiceGenerator with new, then calls createService(ServiceCallApi.class) on that instance. InternalTransfer already calls ApiServiceGenerator.createService directly, which tells me createService is static. So the instance is dead weight: it allocates an object that holds no state the call needs, and calling a static method through an instance reference hides what is really going on. I remove the local variable and call createService on the class. The request parameters, the getMyEarnings call and the callback stay unchanged.

The same pattern appears elsewhere. I clean up WalletSummaryFragment_Distributor and a fragment that uses new ApiServiceGenerator().createService inline. I also drop the unused instance still left in InternalTransfer. I do not change ApiServiceGenerator itself. I should probably search the project for any remaining new ApiServiceGenerator() uses. Behaviour is unchanged, so building the project and making one request on each affected screen is enough to check.